The server code cannot compile against the log4j version we now use. The value object that converts stored log records back into log4j `LoggingEvent`s relies on a no-argument event constructor and a set of setters that this log4j does not offer. It also relies on `LocationInfo.getFullInfo()`, which it lacks as well. Other code has not yet moved to the receivers and component packages that go with this log4j. The conversion must compile again and still give back complete events: time, level, logger, thread, NDC, message, throwable lines, location, and the hostname/application and MDC properties.

Today `LoggingEventVO` reads `getSequenceNumber()` from the incoming event in its constructor. `toLoggingEvent()` builds an empty `LoggingEvent` and fills it through setters: timestamp, sequence number, level, NDC, thread name, logger name, message and rendered message. A private `setThrowableString` pushes either a rebuilt `ThrowableInformation` or null into the event, and `setLocationInformation` is called at the end. `getLocationInformation()` calls `getFullInfo()` on a fresh `LocationInfo`. The log4j we now build against has none of these setters, no sequence number and no `getFullInfo()`, so this class cannot compile.

The log4j in use offers a full constructor. It takes the fqn, the logger, the timestamp, the level, the message, the thread name, the throwable info, the NDC, the location info and a properties map. I will build the event in one call. The throwable helper becomes a pure function that returns a `ThrowableInformation` or null, using the same rule as now: text longer than one character is split on `LINE_SEPARATOR`, anything else gives no throwable. Location info goes straight into the constructor. I pass null for the fqn and the properties. Hostname, application and `MdcMap.resolve` still run afterwards through `setProperty`, as they do now.

I cannot keep the separate rendered-message step. Because the message stored here is a String, I expect the event to return it as the rendered text without another rendering pass. I will keep a comment saying so. The logger argument has to be a real `Logger`, so I get it with `Logger.getLogger(loggerName)`. That probably registers the name in the repository as a side effect. How a null or empty `loggerName` behaves still needs a look. The sequence number can no longer be read from the event, so I drop that read. Whatever else in the project uses `sequenceNumber` still needs checking. In `getLocationInformation()` I switch to the public `fullInfo` field and update the `@see` tag to match. The other callers of `LfsLevels`, and the receiver and decoder imports, are being moved in the same sweep.

A test should round-trip a VO through `toLoggingEvent()` and check several things. The timestamp, level, logger name, thread name, NDC and message must come back unchanged. The throwable string array must match the split lines. A throwable text of zero or one character must give no throwable info. The location file, class, method and line must survive, along with the hostname and application properties and any MDC entries. It should also check that `getLocationInformation()` returns the same string as the event's location `fullInfo`.